Several Robolectric test classes each carry their own private copy of "leave this screen and bring the menu back to the front." Some go through ActivityReflector, and the shared Phone helper goes through Instrumentation. Because the copies differ, a screen may be brought back differently depending on which test runs. One shared, public way to return to the screen below is needed, so the menu-counter checks all rest on the same lifecycle behaviour.

PhotoEvidenceTest and FacingShareTest each have a private backToMenu(screen). It finishes the screen, pauses the menu and resumes it through ActivityReflector with performPause and performResume(true, "back"), then idles the main looper. ProductReportsTest has its own static backTo(menu, screen). That one finishes the screen and calls a resume helper. Phone has a private resume that goes through Instrumentation's callActivityOnPause and callActivityOnResume. So the same step is written three times across files, in two different ways.

I'll make Phone the single home. Its resume becomes public and switches to the ActivityReflector path the test copies already use. I'm picking that path over Instrumentation because the test copies use it, and I'm keeping one mechanism rather than two. A new public backTo(below, screen) finishes the screen and resumes the screen below. Then the private backToMenu in PhotoEvidenceTest and FacingShareTest, and ProductReportsTest's backTo, all go away, and every call site calls Phone.backTo. The Reflector, ActivityReflector and unused Looper imports go with them. One edge case: the old backToMenu idled the main looper after resuming, and Phone.backTo does not. The assertions read the button labels right after the resume, so I need to confirm the menu's onResume recount does not wait on a looper task. I also need to check any other callers of Phone.resume. The existing assertions on the "(1)", "(0)" and "(2)" counts will show whether the shared helper behaves the same.